On a tall phone the meeting grid is meant to show three rows of two video tiles per page. Today every tile is half the page's height, so a full page of six participants only shows the first rows, and the last guests' tiles are pushed off the page. Each tile on a page should fit so that every participant on it is visible at once.

The grid-page overload of `RtcVideoView.init` takes the parent view, sets a small density-based padding, and then always sizes the tile to match the parent's width and half the parent's height. That fixed halving assumes two rows per page. When the page's `GridLayoutManager` uses two columns and holds six items, there are three rows. The third row then falls below the visible area, so "Guest 6" in a six-person meeting is never laid out on screen.

I'll work out the row count from the parent. If the parent is a `RecyclerView` with a `GridLayoutManager`, I take the span count and the adapter's item count and round the division up to get rows. I keep two as the minimum, so a page with one or two tiles still gets half-height tiles and they don't stretch to fill the page. Any other parent keeps the old behaviour of two rows. I'm not adding a new parameter, because callers already pass the parent, and reading the layout manager keeps this in step with however the page is configured. This does assume that the adapter's item count is the count for this page alone; I should check that before relying on it. A Robolectric test on a w360dp-h780dp screen with six participants should find six tiles, with the sixth named "Guest 6".